In the task list, rows are recycled as you scroll, and the status badge and action label end up wrong. Once a row has shown an in-transit or completed task (stages 6 and 7), the status badge stays hidden when that row is reused for a task in stages 0–5. The in-transit and completed rows can also keep the action label and its divider left over from an earlier task, even though those stages have no action. Each row should show exactly what its own stage calls for, wherever the user scrolls.

The adapter binds each TaskBean by switching on getMonitorStage(). Stages 0 through 5 set the text, text colour and background of tvTaskStatus, and each also does its own setup of the time fields and the action. Stages 6 and 7 set a timeline image and hide tvTaskStatus. A comment on the stage 6 branch says those stages "hide the status badge and set no action text". So stages 6 and 7 write nothing to tvTaskAction. They only leave it as it is.

This is a RecyclerView adapter, so the view holder it gets may have been bound to a different task before. If a branch does not set a property, the old value stays. When a holder last showed a stage 6 or 7 task, tvTaskStatus is still hidden, and none of the branches for stages 0–5 shows it again. That explains the missing badge. Going the other way, a holder that last showed a stage with an action keeps tvTaskAction and splitLineForTaskAction visible with the old text when it is reused for stage 6 or 7. Both problems come from branches that change a view's state in one place and never reset it in the others.

There are two possible fixes. One is to reset every shared view before the switch. The other is to make each branch set the views it uses, in both directions. I am keeping the style the file already uses, where each case owns its state. So every branch for stages 0–5 sets tvTaskStatus visible before styling it, and stages 6 and 7 hide tvTaskAction and splitLineForTaskAction next to where they already hide the badge. I also update the comment to say the action label is hidden. A reset block at the top would need me to know the default state of every view, including how the action views are handled in cases 0–5. I have not checked that closely, so I am not adding one here.

One thing I still need to confirm is that every branch for stages 0–5 sets tvTaskAction and splitLineForTaskAction to visible, and does not just set the text. Otherwise a row that moves from stage 6 or 7 to a stage with an action would leave the label hidden. I also need to check what happens for a stage outside 0–7: if there is no default branch, such rows keep whatever was bound last. I also need to know what setVisible does in the BaseQuickAdapter version in use. In many versions it switches between VISIBLE and INVISIBLE, not GONE. If that is so, the hidden action label and divider still take up space in the stage 6 and 7 layout. That would match how the badge already behaves, but it is worth looking at on a device.

I am not changing the time labels or the timeline images. Each branch already sets those for its own stage, as far as I can tell from the stage 6 and 7 branches.

A test should bind the same view holder in sequence: first a stage 6 or 7 task, then a stage 0–5 task, and check that tvTaskStatus is visible with the right text. Then it should bind a stage with an action followed by stage 6 or 7, and check that tvTaskAction and splitLineForTaskAction are not visible. A scroll test on a long mixed list in the app would cover the same cases in practice.